The kart update logic is hard to follow because its variable names say the opposite of what they do. The value called "brake" is really the forward acceleration, the one called "maxAccel" is the top speed, "maxBrake" is the speed floor, and the per-kart "speedScales" table is actually how fast braking slows the kart. Collision and wall-hit code has similar vague names. I want the names and comments in the kart movement code to describe what the values really mean, with no change at all to how karts drive, boost, brake or collide.

In the per-frame update, the kart reads its stats from GameProgress.getKart(GameProgress.extraCounter). It takes speedFor(x) into maxAccel, accelFor(x) into brake, and the turn and grip values into maxRot and gripDelta. When the player is not braking, it does speed -= brake * bckTime and clamps against maxBrake, which is -maxAccel. When braking, it adds speedScales[extraCounter] * bckTime. Forward speed is negative here, so subtracting "brake" speeds the kart up, and maxBrake is the most negative speed it can reach, which is its top speed. Each name is wrong in its own way. Even the boost comment repeats the confusion by saying boost scales "brake" and "acceleration".

The cause is plain naming drift. The meanings are clear once the sign convention is understood. accelFor feeds the value that builds up speed, and speedFor feeds the limit. The table indexed by extraCounter is only used on the braking branch, so it is a brake rate and not a speed scale. I'll rename them to accel, topSpeed, minSpeed and brakeRates/brakeRate. The driving-stats local becomes kartStats instead of drv. I'll rewrite the boost comment so that accel is scaled by 1.2 to 3.0 and topSpeed by 1.2 to 1.6. The floor comment will say outright that forward speed is negative, so the floor is the top speed. That one sentence is what makes the rest readable.

I could flip the sign convention so forward speed is positive and the names read naturally. That would touch the position integration, the Hud.setOffset call, kmh(), the collision averaging and probably the AI code elsewhere. That is a real behaviour risk for a readability task. Renaming keeps every expression intact, so I'll rename and document the sign instead.

The same goes for the rest of the method. In the kart-versus-kart checks, hw is the minimum centre-to-centre gap of 1.5, and the existing comment already ties it to the 2.25 squared threshold. So minGap fits, and the comment should mention minGap squared. sumVel is actually the average of the two speeds, so avgSpeed. In the wall check, decType is -1 for a true-side crossing and 1 for a false-side one, and it picks the turn direction for the heading change, so wallSide. Both collision blocks need the same renames so they stay parallel. The Hud.setOffset argument must follow the minSpeed rename.

speedScales is public static, so I need to search the project for any outside reference before renaming it. Code reading or writing Kart.speedScales would stop compiling. I expect nothing else uses it, but that needs a look. Its doc comment about extraCounter staying within 0 to 3 still applies and stays. The values 1.0, 1.6, 1.8 and 2.2 stay unchanged.

Since nothing should change at runtime, a test should pin the current behaviour and pass unchanged afterwards. Without brakes, speed should drop by accelFor times dt each frame and clamp at -speedFor. With brakes, speed should rise by the brake-rate entry for the current extraCounter. Under boost at grip 0.5, acceleration should scale by 2.1 and top speed by 1.4. In a collision, two karts closer than 1.5 should end 1.5 apart, and a kart heading away should take the average speed plus 0.3. On a wall hit at alignment 0.6, speed should be divided by 5 and heading turned by 30 degrees times the side sign.